The bookshelf tab shows only a thin version of its state. Free users never get the unlock prompt over the shelf or the mascot in their chosen costume. Choosing a shelf style in the style sheet leaves the backdrop and buttons in the default colours. Switching collections does not scroll the shelf back to the top. Edit dialogs stay open after their item leaves the shelf. The "Get Pro" stars never fade in. The screen should be drawn by the complete shelf renderer, which handles all of this, with tapped and picked books still opening as they do today.

Right now the fragment draws the shelf itself. `renderState` sets the progress bar, the empty state, the sort button's collection name, the TBR wheel and Reading buttons' enabled state, the back callback, the edit bar's buttons and the "Get Pro" label, and it submits rows with a no-op callback. `showEffect` handles effects in its own `when`: a tapped book opens `BookDetailFragment` in the tab container, a picked book opens `ReadingSessionDialogFragment`, and errors become toasts. `BookshelfFlowCollector` already does the full job: the unlock overlay, costume selection, palette colours, the locked-row check for a pending group move, and scroll-to-top on a changed collection. Nothing collects it, though, so none of that reaches the screen.

It can't simply be plugged in, because it expects fragment members that don't exist. These are `viewModel`, `currentDialog`, `unlockOverlay`, `selectedCollection`, `appliedFailure`, `pendingGroupMove`, `activeGroup`, `updateGuidance`, `startStarsAnimation`, `showFailure`, and a `submitRows` that takes a plain function. It also uses binding names like `tabButton2`, `bottomButton2` and `proStarsView`. On the overlay it uses `isShowing`, `shownCostume` and `refresh`. Alongside this I'm adding those accessors to the binding and the overlay. I'm also bringing the collector in line with the current state model: `catalog`, `activeCostumeId`, `unlockedCostumeIds`, `booksFor`, `hasPendingTbrBooks` as a property, and `anchorItemId` for the decoration picker.

I'd rather shape the fragment to fit the collector than copy the collector's logic into `renderState`. Keeping one renderer means the style colours, overlay and costume rules can't drift between two copies. So I collect `uiStateFlow` with the collector as kind 0 and `effects` as kind 1. I shrink `renderState` to what the collector leaves alone: the edit bar's back arrow, and the style and decoration buttons that only show while editing. Everything else comes out of `renderState`, so two collectors on the same flow don't fight over the same views. That includes the progress bar, empty state, sort text, `back.isEnabled`, the wheel and Reading buttons, `secondaryButton` and `progressLabel`; the collector probably covers them, which I should confirm. Navigation moves to the collector too, so the fragment's imports of the tab container, details and reading dialog go. `showEffect` stays because the share path raises `ShareFailed` locally. It now hands the effect to a kind-1 collector, so local and view-model effects look the same. Toasts for failures go through a new `showFailure`.

Some smaller points. Both `show` lambdas passed to `ShelfEditorDialogs` record the dialog in `currentDialog`, so the collector can dismiss it. `activeGroup` delegates to `movingGroupId`, so when the collector clears it at the end of editing, the group drag is cleared as well. `updateGuidance` invalidates each row so edit handles and the picked group's outline redraw. `startStarsAnimation` fades the stars in once each time they become visible and resets when they hide; it returns early if the binding is gone.

For ordering, `unlockOverlay` is lateinit. It must be built in `onViewCreated` before `collectWhileStarted` launches, or the collector's first state would hit an uninitialised property. I build it right after the adapter and decoration are set up. `showEffect` launches in `viewLifecycleOwner.lifecycleScope`, so it must only run while the view exists. The share path probably satisfies that, but it still needs a look. `appliedFailure` keeps a failure from toasting again on every later state, and `selectedCollection` limits scroll-to-top to actual collection changes.

A test should choose "White" in the style sheet, press done, and wait until `primaryButton`'s tint equals the White shelf colour from `ShelfPalette`. It should then draw `backdropView` into a bitmap and check that a pixel near the bottom is light, with every channel above 180, not the default purple. The existing check that the edit bar's controls show only while editing has to keep passing now that `renderState` is narrower.